Two scanner problems need fixing. After a scan times out, the same scanner object no longer reports later scans, so the app has to rebuild the scanner to keep scanning. Separately, a scanner built without a context fails on a P18 device, because it tries the P18 scanner, which it never set up. Both cases should keep scanning reliably through the scan service.

Right now startScan and stopScan choose the XcBarcodeScanner path whenever Build.MODEL equals "P18", ignoring case. The constructor that takes a Context is the only one that prepares that backend, so on a P18 an object built without a context ends up calling an uninitialized scanner. That constructor's comment already requires its check to match the ones in startScan and stopScan. I'll make both methods take the P18 path only when mContext is non-null, and update the comment to say so. Otherwise they fall through to IScanService, which the context-less object set up. The null check probably belongs in the methods, not in some extra flag, since mContext already records how the object was built.

For the timeout, the service apparently clears the registered callback when a decode times out, so startDecode runs with nobody listening. Registering scannerCallBack again before every startDecode fixes this and costs little. A test should show one scanner reporting a code after a timeout, and show a context-less scanner on a P18 reporting through the service.